The patient list crashes when a patient has no phone number on record. The adapter assumes a phone is always present. Patients without a phone should still appear in the list, with the phone part of their info line shown the same way as any other phone that can't be masked.

In PatientListAdapter2, the info line is built from gender, age and a masked phone. The masking calls patientBean.getPhone().length() with no guard, so a null phone throws a NullPointerException. That breaks rendering for that row, probably for the whole list. The comment even states the assumption that getPhone must not return null, and the data does not honor it.

The smallest fix is a null check before the length test, in the same condition. Then a null phone takes the same path as a phone of the wrong length: number stays null and the line ends in "null". I am keeping that output as it is, because changing the display text is a separate decision, and I will reword the comment to say a missing phone lands there too. A test should cover three cases: a null phone renders without crashing and shows "null", an 11-char phone still masks as chars 0–2, "****", chars 7–10, and a phone of any other length still shows "null".